Several test classes start the app and then check whether a user is already signed in. A case that runs earlier in the same class can leave a user signed in, and when the sign-in screen shows instead, the test registers a fresh user. Each class writes this check out on its own: a private helper in the posts view model test, and two inline lines in the gallery, pulse admin and questions admin tests. The logic should live in one shared place so every test behaves the same and a fix only has to be made once.

In the posts view model test, a private static signedIn(name, username) starts a new Phone. If the screen contains "ownerdisplayname", which means the sign-in form is up, it calls TestApp.registerNewUser with the hard-coded password "secret99". Otherwise it returns the phone that is already signed in. GalleryJobTest, PulseAdminJobTest and QuestionsAdminJobTest repeat the same two steps inline, each with its own display name, username and password. PulseAdminJobTest uses "secret12", so a shared version cannot fix the password.

I'll add a public static signedIn(displayName, username, password) to TestApp, next to registerNewUser, which it calls directly. The body stays the same: start, check for "ownerdisplayname", register or return. The posts test drops its private helper and calls TestApp.signedIn with "secret99" in all three places: postsAndCommentsOfATopicAreLoaded, aReloadWhileALoadIsPendingShowsEachPostAndCommentOnce and openComments. The other three classes swap their two lines for the one call and keep their comments about which case runs first. I thought about a base test class instead, but these classes already lean on TestApp's static helpers, so a static method fits better.

One edge case stays as it is. If a user is already signed in, the names passed in are ignored and the earlier user is kept. The posts tests only need some signed-in user, and the admin tests depend on JUnit running the admin case first, as their comments say. Nothing new needs testing, since this is a refactor. The existing cases should still pass whether they run alone or after the other cases in their class, which covers both branches.